Tapping a link in the invitation help texts, on both the inviter and invitee screens, does nothing useful today. The tapped URL should reach the invitation view model and be emitted on its channel-event flow, so the receiver there opens it as web content.

ActionDispatcher2's invoke switch has no cases for kinds 21 to 23. The only dispatch for those kinds sits parked in another file and calls InvitationViewModel.handleAuthCode, which does not match the name and signature the references carry: onClickLinkText, taking a String. The screens do not build ActionDispatcher2 at all for these handlers. InviteeTemplateKt2 builds InviterHelpText references with kinds 21 and 22, and InvitationScreens builds a ClickHandlerReference with kind 23 against InvitationListener. In the view model, channelEventFlow wraps a channel created inline, so nothing can ever send to it.

I'll add cases 21 to 23 here, each calling onClickLinkText with the argument cast to String. The receiver casts go through ViewModelActions or InvitationActions, matching the parked cases. The parked handleAuthCode cases and their note then move out.

The view model needs a named buffered channel behind channelEventFlow, plus onClickLinkText, which sends the URL from viewModelScope. All three call sites must construct ActionDispatcher2 with InvitationActions as the owner.

A test should invoke a kind 21, 22 and 23 reference with a URL and check that exactly that URL arrives on channelEventFlow.